Several response callbacks and listeners make local copies of their own `activity` or `fragment` field under names like `activity2`, `reportActivity`, `tripViewMenuDetailsActivity2` or `tabActivity`, then go through those copies. The POI zone list callback is the worst case, with `activity2` on nearly every line that builds the selection dialog. The aliases add nothing and make it look as though a second object is involved. I want these methods to refer directly to the field they already hold, so each callback is easier to read and review. What users see must not change.

In the POI list callback, when the list is non-null and non-empty, the code copies `this.activity` into a local `activity2` and uses only that copy. It builds an AlertDialog from the `dialog_alert` layout and wires the SearchView and the cancel button to the activity. It stores the dialog and a new `PoiZoneNameAdapter` on the activity, sets up the RecyclerView with a vertical LinearLayoutManager and a `LineDividerDecoration`, and gives the adapter a `PoiItemClickListener`. The field is not reassigned anywhere in the method, so the alias always points to the same object as `activity`. It hides nothing and protects against nothing. It is only noise.

The fix is to use `activity` directly everywhere and delete the local. I'm keeping the other locals as they are, including `applicationContext`, `linearLayoutManager` and the `poiZoneNameAdapter` read back from `activity.poiAdapter` before the null check. Removing them would also change how the code reads, and I want this pass to be purely a rename-away with nothing else mixed in. Order matters in a few places, and I'm preserving it exactly. `activity.dialog` is assigned before `show()`, the adapter is stored on the activity before it is attached, and the layout manager is still set after the decoration is added. The empty-list path still shows no dialog.

The same pattern shows up in the sibling callbacks, so I'm cleaning them up together. The daily summary activity and fragment callbacks drop `reportActivity` and `reportDetailFragment` and use `this.activity` / `this.fragment`. The report type selection listener drops `reportActivity` inside `onItemSelected`. The trip students callback is messier. It chains `activity` into two aliases and later into `tabActivity`, and it also copies `trip` to `trip2`. All of these collapse to `activity` and `trip`. The tab re-application on `boardingStatus` keeps the same branches: 0 goes to all students, 1 to on-board, 2 to off-board, and anything else calls `applyBoardingFilter`. GeoFenceFragment's anonymous response handler uses `GeoFenceFragment.this` directly for both toasts. Other files probably have the same habit and still need a look.

There is no new behaviour to test, so any tests should confirm that nothing changed. For the POI callback, a non-empty list should show a dialog and set `activity.dialog`. `activity.poiAdapter` should hold the given list and have its `itemClickListener` set. A null or empty list should leave the dialog unset. For the trip callback, each `boardingStatus` value should still trigger the same tab handler, and the list should be marked visible afterwards.